When the batch detail screen opens without an action bar, the bench ID and name passed in the intent are ignored. The batch request then goes out with a null bench. The screen should always use the passed bench, with or without an action bar.

Today the activity reads the "benchID" and "benchName" extras from the intent only inside the `if(actionBar != null)` block. If there is no action bar, perhaps because of a NoActionBar theme, `BenchID` stays null and the later request is made with null. The extras have nothing to do with the action bar. I'll read them right after the intent null check, and keep only the title and home-display calls inside the action bar check. Adding an else branch that also reads the extras would work, but it would duplicate code for no gain.

There is a second problem on the same path. The background task catches `Exception` and logs `e.getMessage()`. Some exceptions have no message. `Log.e` probably throws on a null message, which would crash inside the catch block instead of returning null. Wrapping it in `String.valueOf` logs "null" and keeps the intended fallback to the message in onPostExecute. A test should start the activity with these extras under a theme without an action bar and check that the request uses the given bench ID.